When the migration property dialogs for CEC or LPAR selections fail to open, nothing happens from the user's point of view. The failure is swallowed silently, and a stack trace shows up only in debug mode. Users need a visible error message explaining that the Migration dialog could not be brought up, rather than a click that does nothing.

Both dialog-opening methods in MigDialogs get an adapter from setAuimlInfo, populate the property bean with setInfo(selections), and call adapter.showIt(). Everything sits in a catch of Throwable that only prints the stack trace when IDebug.enabled is set. Any failure is therefore invisible to a normal user. That includes a null adapter, which would throw a NullPointerException on showIt. I'm guarding showIt with a null check so a missing adapter skips the show instead of producing an NPE. Whether setAuimlInfo can actually return null, and whether it reports that itself, still needs a look.

In the catch block I keep the debug-only stack trace. I then construct an ErrorPanel with t.getMessage() and the text "Failed to bring Migration dialog", and call show(). I'm doing it the same way in both the CEC and LPAR methods so they behave alike, and I mark the literal non-NLS like the surrounding strings. One edge case is that t.getMessage() may be null. I should check how ErrorPanel handles a null message.

A test should force setAuimlInfo or setInfo to throw and confirm an error panel appears. It should also confirm that a null adapter no longer causes a failure.